The height for the save banner, derived from the 700x118 reference shape, goes through a float conversion it does not need. It should come out of plain exact integer arithmetic that gives the whole-pixel result the comment documents (182 at a 1080 width), so the calculation is simple and easy to check.

Right now baseHeight casts SaybebeApplication.deviceWidthSize to float, multiplies by REFERENCE_HEIGHT, divides by REFERENCE_WIDTH and truncates back to int. The two reference values and the device width are probably all ints. If so, the float step adds nothing. For positive operands, integer division already truncates toward zero, the same as the final (int) cast, so 1080 * 118 / 700 still gives 182. Dropping the cast keeps every step exact and makes the line read like the comment above it. I am leaving saveRealHeight alone, because it multiplies by realHeight and divides by realWidth, which come from the actual content and are not the fixed reference dimensions.

Although everything stays in integer space, the multiplication happens before the division, so precision is kept. The only new risk is int overflow of deviceWidthSize * REFERENCE_HEIGHT, and that would need a width far beyond any real screen. A check should confirm that a 1080 width still gives 182 and that a 700 width gives exactly 118.